Event types passed to obtainTask across the stat jobs are bare integers (memory uses 2, startup 4, cpu 5, packet 8, fps 3, page events 1). A reader cannot tell what each number means without tracing the code. The types should be readable by name, so mismatched or duplicated codes are easier to spot.

Today MemoryTask builds its record and hands obtainTask the literal 2 as the event type, next to the id "2". Nothing at the call site says that 2 means a memory behaviour record. The other jobs do the same with their own numbers, and StartupTask needs a comment just to explain what 4 means. The fix is to give each type a named constant in TaskType, in the task package, and to pass the name at every call site. In this file that is TaskType.BEHAVIOR_MEMORY, and I add the import.

The names have to keep the exact integers now in use: 2 for memory, 4 for startup, 5 for cpu, 8 for packet/store, 3 for fps and 1 for page. Stored or sent records must not change. A small test should check that each constant equals its old literal. It should also check that MemoryTask still produces a task with type 2. The first argument, the id "2", is a separate value and I leave it as it is.